The small HTML markup helpers (wrapping text in html, bold, italic or underline tags) sit on StatisticsHelper. UI code with no link to statistics, such as question editors, mail panels and dialogs, must reach into a statistics class just to format label text. These helpers should live in a neutral formatting home, and callers should use that instead.

In NumberQuestionEditor the warning label text is built with StatisticsHelper.wrapHtml around StatisticsHelper.wrapItalic. The message says that with more than 220 answer options the question cannot be shown in standard evaluations. It is the only such call in this file. The same pattern shows up in editors, mail panels and start panels across the UI. These callers only want markup, so tying them to a statistics class is a dependency smell. The helpers are moving to FormatHelper. weightedAverage is moving with them, since MeanOfMeansIndicator now calls FormatHelper.weightedAverage, so the move covers more than the markup helpers.

In this file I only swap the class name at the one call site. The text, the hard-coded 220 and its comment about matching the threshold in updateWarning all stay as they are. I probably also need to fix the import, depending on the packages. Behaviour should not change at all, so a test only needs to pin down that the warning label's HTML comes out the same as before.